On the signature edit page, the avatar comes from the saved profile preference instead of the one the user just picked on the avatar page. That preference only updates once the profile tab is shown again, so a fresh choice can be lost or the page can crash. The signature page should use the current selection, as the nickname page does.

Right now init() in ProfileLogoEditSignaturePageActivity reads logoID from mPreferences under Settings.TAG_S_PROFILE_LOGOID and casts it to String. The avatar page doesn't write that preference right away. It keeps its choice in UserUtil, and the preference catches up only when the profile tab shows again. So after picking a new avatar and moving to the signature page, logoID is stale. If the preference was never set, the cast on a null value throws. The nickname page is being switched to UserUtil.TAG_USER_INFO_LOGOID, and I want this page to match it so the two stay consistent.

I'll assign logoID from UserUtil.TAG_USER_INFO_LOGOID. That also matches how nickname and signature are already read here. The userID read still goes through the preference with its cast, so I'll narrow the comment to that one value. Whether UserUtil.TAG_USER_INFO_LOGOID can itself be null before any pick still needs a look. A test should pick an avatar, go to the signature page before the profile tab refreshes, and check that logoID equals the new pick.